The test of job 49, where a school's "Staff Attendance" template is previewed, does not check what a user actually sees on a phone. It asks the grid to scroll each column title into view itself, which no user does. It also runs at a width where the grid may not overflow at all. On a phone-width screen a user has to swipe the titles sideways to reach "Present" and "In time". The sums row under the titles must also stay lined up with them. The test should prove both of these, so a misaligned or unreachable preview fails it.

Today `categoriesOfferTheirTemplates` opens the Schools "Staff Attendance" preview and loops over the column titles "S No.", "Date", "Staff", "Present" and "In time". For each one it waits for the title to appear in `horizontalScrollView2`. Then it calls `requestRectangleOnScreen` on the title's view and asserts that `getGlobalVisibleRect` covers the view's full width. That proves the scroll view can scroll programmatically. It does not prove a finger can get there. The test also runs at the class's default configuration, which is probably wide enough that the grid never overflows, so the check may pass without anything scrolling at all.

I want the test to behave like a person. First, I pin the width to a phone's with `@Config(qualifiers = "+w411dp")`. The `+` keeps the class's height, so the lists still lay out the rows the test depends on. Second, I move the titles with real touch input. I'll add a small `swipe` helper that dispatches an ACTION_DOWN, ten ACTION_MOVE events spread over time, and a final MOVE held at the end point for a while before ACTION_UP. Holding still before lifting matters. Without it the RecyclerView would see velocity and fling, and the amount scrolled would be unpredictable. The gesture starts at the centre of the visible part of the view, offset by half of `dx`, so it stays on screen.

The swipe targets `tablerecyclerViewTitle`, the titles RecyclerView, rather than the outer scroll view. That is the row a user's finger lands on. It also means the test exercises whatever scrolling the titles list actually does. I'll wait once for "S No." to appear before the loop instead of waiting per title. Titles off to the right may not be bound yet, so a null from `withText` has to count as "not on screen" rather than fail. An `onScreen` local folds the null check, the non-zero width and the full-width visible rect into one test. For each title I swipe up to five times, each time by a third of the grid's width, but only while the title isn't wholly visible. Then I assert it is. Five swipes of a third of the width should be enough to reach the last title. If not, the failure message says a swipe didn't bring it on screen.

After the titles, I also check the sums row. That is the `tableColumnItemRecycler` inside `tablerecyclerViewVertical`. The assertion compares the `left` of each sums cell with the `left` of the title children. It uses all title children except the last (`childCount - 1`), on the assumption that the titles list has one trailing child with no sum cell beneath it. I should confirm that against the adapter. This catches the sums row drifting out of step with the titles after scrolling, which is the visual bug a user would notice.

New imports are needed for `SystemClock`, `MotionEvent` and `View`. The rest of the test stays as it is: the attendance register's columns and the Restaurant / Canteen "Orders" template.